XReader is hard to read because of its one-letter and numbered names. The main method keeps a local boolean `d` that shadows the field `d`, and the two hold related but separate things: the command-line choice between document and knowledge reading, and the mode the planner is built in. The timing code in `main` uses throwaway names such as `c0`, `d0`, `l0` and `l1`. I want these names to say what they mean and the shadowing to go away. The program's output and behavior must stay exactly the same.

The main method reads the first argument into `s`. If that argument starts with a dash, the method requires at least three arguments. A prefix of "-d" sets a local boolean `d` to true, a prefix of "-k" leaves it false, and any other dash prefix calls `exit()`. The class also has an instance field named `d`. `parseKnowl` and `parseDocum` set that field, and `makePlaner` reads it to choose between `DPlaner` and `KPlaner`. Because the two share a name, the local in `main` hides the field. Anyone scanning the code has to work out which `d` each line means. The two are in fact independent: the local picks between `readDocum` and `readKnowl`, and the field is set again inside the parse methods.

I'll rename the field to `isDocum`, since it states whether the planner works in document mode. I'll rename the local to `docum` and `s` to `flag`. Different names for field and local end the shadowing without changing which variable each statement touches. Every read and write of the field has to follow the rename. That covers both `parseKnowl` overloads, both `parseDocum` overloads and the branch in `makePlaner`. If one is missed, the build fails, or worse, a bare `d` silently binds to something else. I also need to check the whole project for any outside access to the field. It is package-private, so probably nothing outside the class uses it, but that still needs a look.

The timing block creates a `Calendar`, takes a `Date` from it, then a `long`, and later repeats the same steps for the end time. The calendar objects are used only once, so I can call `Calendar.getInstance().getTime()` inline and name the results `beginDate`, `beginTime` and `endDate`. The duration becomes `endDate.getTime() - beginTime`. The printed text must not change: "BEGIN: " with the date, "END: " with the date, and "DURATION: " followed by the millisecond count and " ms". I'll keep the `StringBuffer` construction as it is so the output stays identical.

The related planner mains and XWriter get the same kind of cleanup: clearer local names and dropping single-use temporaries. I'm not touching any logic in this class. The argument checks stay as they are: fewer than two arguments exits, a dash option with fewer than three exits, the option index shifts by one, and an optional table folder is taken from `args[optn + 3]`.

Since this is a pure rename, a test should pin the behavior rather than the structure. Without a flag, or with "-k", the knowledge reader should run. With "-d", or a prefixed form like "-dx", the document reader should run. Any other dash option should print usage and exit. A dash option with only two arguments should exit. Calling `parseDocum` should build a `DPlaner`, and calling `parseKnowl` should build a `KPlaner`. The BEGIN, END and DURATION lines should keep their format.